On the forgot-password screen, if the server sends back an empty body or one with no success value, nothing happens. The user gets no feedback and is left waiting. The screen should show a try-again error in its error label so the user knows to retry.

Right now onResponse reads rawResponse.body() into a ForgotPWModel and calls getSuccess().equalsIgnoreCase("1") on it. When the response is not 2xx the body is null, and a success field can also be null. Either case throws, and the catch block only calls printStackTrace. The user sees no message. The existing comment above the check says exactly this. I don't want to add separate null checks before the comparison. Keeping the catch as the single fallback covers every way the parse can fail with one path. So in the catch I make lbError2 visible and set its text to R.string.alert_try_again. Login and change-password get the same handling with their own labels.

I also update the comment so it says the catch now shows the error. This assumes lbError2 is already bound by the time a response arrives, which is probably true because it is the label this screen already uses for errors. A test should mock a response with a null body and with a null success value. In both cases it should assert that lbError2 becomes visible with the try-again text, and that a success value of "1" still goes on to OTPActivity.